The comment above the shared try block of CREATE TABLE statements in DBHelper says "All nine creates". That exact count can easily be or become wrong as tables are added or removed. The comment should describe the shared try block accurately without depending on a table count that can drift.

The table-creation code builds one CREATE string per table, for example WorkItemResult_Create, WorkState_Create and MeetingType_Create. It then runs them with db.execSQL inside a single try block. The comment above that block warns that one SQLException stops every later create, is only logged, and leaves later queries failing on a missing table. That warning is useful, but it states "nine" creates. I would have to recount the whole block to confirm that number, and any table added later makes it stale without anyone noticing. Saying "All the creates" keeps the point without a number to maintain.

I am changing only the comment wording. The behavior it describes stays as it is, and that includes the single try block and the log-only handling. No code or tests change, because nothing executable is touched. Splitting the creates into separate try blocks would be a separate decision and is not part of this change.